The user "is me" check on UserUseCase is ambiguous. It is called both with a user object and with a bare user id, and the name does not say which one. The entity-based check in the message detail screen should use a name that clearly says it compares a user entity with the current user. That way it cannot be confused with the id-based variant used elsewhere.

MessageDetailActivity calls userUseCase.isMe in three places, and each passes a user entity. In onCreate, a conversation with oneself closes the screen and skips the not-found check. In the delete coroutine, the author decides between deleteMessage and deleteMessageFromOthers. In deleteShowDialog, the same flag is computed for the confirmation dialog. Other callers, such as PlanDetailActivity, pass an id to isMe, so one overloaded name covers two different inputs. This is part of a broader renaming across the use cases, which now separates isCurrentUserId from an entity-based check. Here every call is the entity form, so each one becomes isCurrentUserEntity.

Behaviour does not change. The finish-on-self branch, the endpoint choice and the dialog's isMe flag all keep the same logic. I still need to confirm that the use case exposes the entity-named function with the same semantics, including how a null user is handled. Existing tests should keep passing. Useful checks are that a self-conversation finishes, that own messages hit deleteMessage, and that others' messages hit deleteMessageFromOthers.